The private helper that queries for local pictures is named `retrieveLocalPictures2`, with a trailing "2" that suggests an old or duplicate version. Give it a plain, descriptive name so readers don't hunt for a first version or wonder which one is current. Behaviour must stay exactly as it is.

Today the public method gets its picture from `retrieveLocalPictures2()`, maps the list to a random `StorageRecord`, and passes that to `readPictureInfo`. The helper wraps `filterPictures()` in `Single.fromCallable` and re-queries through `repeatWhen`, which the comments describe as up to four repeats with growing delays. The only thing wrong is the name. The "2" tells a reader nothing, and it hints that another version exists or that this one is temporary. I'll rename it to `retrieveLocalPictures` and update the single call site, leaving the body untouched.

The method is private, so nothing outside the class should depend on the name. Still, I want a quick search to make sure no reflection or stray reference uses the old name, and to confirm nothing else in the class is already called `retrieveLocalPictures`. No new test is needed. Any existing tests of the retry and empty-completion behaviour should pass as they are.